Submitting a qualification certificate fails whenever the certificate number holds letters or is longer than an int allows, e.g. "ZG20240101". It should be accepted as typed, since the broker record keeps it as text. Also, if image compression fails, the upload may pick up a stale earlier compressed file instead of the user's original picture.

Right now `UploadPics` puts `yycardnum` into the map through `Integer.parseInt` on the trimmed text. `okNum` only checks that the text is not empty, so input like "ZG20240101", or digits past int range, makes parseInt throw and the submit breaks. The broker row probably stores `yycard_num` as text, so I'll just send the trimmed string. That is better than catching the exception and refusing the input, which is what the QQ field gets, because certificate numbers really can contain letters. Leading zeros will now survive too. The compression catch leaves `path` holding whatever it had before, so a failed compress can reuse an old compressed file. Clearing `path` to "" in the catch makes the existing empty-path fallback send the original image. `CertificationActivity` has the same catch and gets the same reset.

The test should type "ZG20240101", submit with the chosen year, and check that the broker's verify2, yycard_year and yycard_num read "0", the year and "ZG20240101". It should also check that yycard_pic points to an uploaded file.